The credit repayment record detail screen still calls an older money formatter and an older title-styling helper from the base activity. Other screens are moving to one shared set of helpers, so this screen should use the same ones. The page should still show "还款详情" as its title with the shared title styling, and the amount should still read as ￥ followed by the formatted value.

Right now `CreDitLimitRepayRecordDetailActivity` styles its title with `setTitleView(titleView)`. It builds the amount label from `MoneyUtils.formatMoney(datas.getAmount() + "")` with a ￥ prefix. The sibling credit screens and the after-sale screen use different names for the same title step (`applyTitleStyle`, `initTitle`). The sibling credit screens and the detail adapter also share this money formatter. I am moving all of them onto `setTitleStyle` from `BaseActivity` and `CommonUtils.formatPrice`, so this screen has to follow.

I could keep a thin `MoneyUtils` wrapper that forwards to the new formatter, but that leaves two names for one job, which is the problem I am fixing. So I call `CommonUtils` directly. The value is still a double turned into a string first, so something like 12.5 arrives as "12.5". I still need to check that `formatPrice` gives the same decimals and rounding as `formatMoney` for whole numbers, one-decimal values and zero. The null check on `datas` stays. A test should pin down that the amount label reads ￥ plus the formatted value for those inputs, and that the title keeps the shared styling.